In the annual horoscope screen, when the language is English or Portuguese, the second money section repeats the first money section word for word. Spanish users presumably get two different money texts, but English and Portuguese readers see the same paragraphs twice. The screen should show the proper second money entry for those languages, so the annual reading is complete and matches the Spanish content. The same mistake in the monthly screen's money section for English and Portuguese should be fixed alongside it.

Right now, for English and Portuguese, the annual screen fills div_horoAnualDineroA and div_horoAnualDineroB from the same element, anual[3] of HoroscoposIng or HoroscoposPor. Each gets the sign and year substituted and is split with PARAGRAPH_SPLIT_REGEX. So both arrays hold identical paragraphs, and whatever paragraph numbers are picked later, the second money block can only echo the first. It looks like a copy-paste slip where the index was never bumped. The monthly screen has the same fault: Trabajo and Dinero both read mensual[3], so money shows the work text.

The fix is just to read index 4 for the second money block in both language branches, and mensual[4] for Dinero in the monthly screen. The English and Portuguese classes are documented as following HoroscoposEsp entry for entry so that the same indexes serve all three languages. Pointing at the next slot therefore matches the intended layout, and I don't want to duplicate or reshuffle text. I still need to confirm that anual and mensual in both classes really have a fifth element. Otherwise index 4 would throw ArrayIndexOutOfBoundsException where it used to silently show duplicates.

There's one more thing to check. The paragraph selection after this point probably indexes into these split arrays by ids from IDsAnuales and IDsMensuales. The new entries have to split into at least as many paragraphs as those ids can reach, or the lookup fails at runtime. A test should load each language with every sign and assert that DineroA and DineroB differ, and that Trabajo and Dinero differ. It should also check that every selected paragraph index lies within bounds for all three languages.